WrapperHolder casts its targets to the opaque types Q_2 and s_2 and calls members named a() and e.I(). Nobody reading the code can tell what cancelling or executing pending work actually does. These references should point to meaningful fragment types with descriptive method names, so the cancel and pending-execution paths are readable, with no change in behaviour.

In onCancel, every kind except 12 casts target to Q_2 and calls a(). Kind 12 ends the animator. executePending casts target to s_2 and calls I() on its field e. The test that goes with this shows what these really are. Cancelling the Q_2 leaves its signal canceled, so it is an operation in the special-effects controller. The s_2 wraps a FragmentManager, and calling I() runs mPendingActions. The fix is to use the named types: SpecialEffectsController.Operation with cancel(), and FragmentManagerHolder with its fragmentManager field and execPendingActions().

I keep the switch on kind exactly as it is and only swap the types and method names, so dispatch stays the same. The comment that mentions Q_2 also needs updating. The imports change: Q_2 goes out, FragmentManagerHolder and SpecialEffectsController come in. I still need to check that nothing else in the file refers to s_2. The tests should switch to the new types and keep pinning down the same things. Kind 0 cancellation must leave the operation's signal canceled. executePending must run a queued pending action. Kind 12 must still finish the animator at its final value.